The chat code reads and writes Player fields through the realmGet$/realmSet$ accessor calls. These are hard to read and out of step with the rest of the model code. The chat layer should set a player's username and read a player's id through the plain public fields.

Right now ChatLayer builds the local placeholder message by creating a Player and calling p.realmSet$username(dataLayer.getUserName()). When a server message comes in, it rebuilds the GameMessage using message.player.realmGet$id(). Other code, such as GamePresenter and AuthLayer, is moving to direct field access on Player (username, id, email, avatarUrl). These two calls are the last realm accessors in this class. The fields are public, so assigning p.username and reading message.player.id directly gives the same values without the odd accessor names.

For the placeholder, the Player is a plain unmanaged instance, so writing the field directly is fine. For incoming messages, message.player probably arrives as a deserialized object and not as a managed Realm proxy. That still needs a check, because a managed proxy would not have its field populated. A test should check two things. First, a sent placeholder message carries the current username. Second, a received message replaces the placeholder and keeps the sender's player id.